Opening another user's medal wall doesn't work properly today. The wall should list that user's medals, not the viewer's own. Tapping one medal should show its name, picture and description, taken from the server. At the moment a visitor can't see which medals someone has earned or what each one is for, so the medal feature is close to useless for profiles. It needs a test that covers opening another user's wall and viewing one medal's detail.

The entry point already exists as ServiceLocator.getLiveApi().openMedalWall taking a UserForm, and it probably lands in KiwiMedalTabActivity. The wall has to do three things. It has to honour the userid in the form, falling back to the logged-in user when no UserForm is passed. It has to render a grid of medals. A tap has to fetch the medal's detail instead of reusing what the list returned. For that to work, the Medals bean needs to carry an id and a description, and the widget needs to call the presenter's detail load with that id. I'm taking the user id from the form rather than from the presenter's current user because the whole point is viewing someone else. The fake server state also needs a way to seed medals per user, which I'd call addMedal.

In ProfileJobsTest I log in as 甲 and create 乙 with two seeded medals, 人气之星 and 守护骑士. Then I open the wall with a UserForm whose userid is 乙's id. The test first waits for 守护骑士 to appear, which confirms the list was loaded for 乙 and not for the viewer. Next it clicks the 人气之星 row and waits for the description 一周内获得100个赞. That description isn't shown in the grid, so seeing it proves the detail request ran and its result was bound. The empty state and the default-to-self path aren't covered here and probably deserve their own checks later.